When a new user registers through the audit register screen, the registration never reaches the ad/analytics report channels. The user is logged in, but the server gets no register report. Registrations should be reported to every channel, tagged with the user's id, username and tgid, so that attribution and analytics count new sign-ups.

Today onRegisterResult in AuditRegisterFragment handles success like this: it shows the toast, stores the entered username as recent, updates the user info through UserInfoManager, and finishes the activity. Nothing is sent to the report channels. The channels also appear never to be initialised at app start. That means even a report call would go nowhere useful. My plan is to put the report call right after updateUserInfo and before _mActivity.finish(). At that point vo.getData() has already been used, so uid, username and tgid are available. The uid needs String.valueOf because it is probably numeric. The null and non-OK paths stay untouched, so failed registrations produce no report.

Putting the call here means the screen has to reach ReportManager.getInstance() and use reportRegisterEvent. For that to do anything, App's onCreate has to call initChannels after LitePal and FlowManager. AdReportChannel should only send once it has been initialised, so events before init are dropped instead of sent half-set-up. The test RegisterJobTest should register by phone and then wait until BackendServer.reports() contains the username 13900000002.